The init file's configuration does not reliably survive a save and reload when it contains non-ASCII text. It is written and read using the JVM's default platform charset, not a fixed encoding. A machine with a different default charset, or a change of locale, can garble or fail to parse values that were saved earlier. Loading the config also leaves the file handle open, which can lock the file on some platforms. The config should always be saved as UTF-8 and read according to the file's own XML encoding, and the file should be closed after loading whether parsing succeeds or fails.

Today `loadConfig` wraps `this.configFile` in a `FileReader`, passes it to the SAX parser through an `InputSource`, and never closes it. A parse failure leaks the handle, and so does success. Because the parser gets characters rather than bytes, it cannot use the XML declaration to choose an encoding; the platform default has already decided. `saveConfig` has the same problem in the other direction. `FileWriter` encodes with the default charset, so the bytes on disk depend on the machine that wrote them.

I will give the parser a byte stream (`FileInputStream`) so it detects the encoding itself, and I will close that stream in a finally block around the factory setup and the parse. Closing in finally also covers the path where `setFeature` throws before parsing. On the write side I will use an `OutputStreamWriter` over a `FileOutputStream` with UTF-8 named explicitly. I am not going to pass a charset to the reader instead. The parser honouring the declaration is the more correct behaviour, and it avoids a second place that hard-codes the encoding. The truncate-before-write behaviour and the finally-close in `saveConfig` stay as they are; only the comment's wording about `FileWriter` needs to change.

Two things still need a look. First, whatever `writeConfigXml` emits as its XML declaration has to agree with UTF-8. If it names another encoding, or is written without one, reads and writes could disagree. Second, existing config files written under a non-UTF-8 default charset with non-ASCII content may no longer parse the same way, so a migration note is probably needed.

A test should round-trip values with non-ASCII characters through `saveConfig` and `loadConfig` while the default charset is not UTF-8, and check that the bytes on disk are UTF-8. It should also confirm that the file is released after a load that fails to parse.